The app's Dagger graph provides only Android injection and the activity and fragment builders, so screens cannot get app-wide dependencies such as a Retrofit-based network client. Make those dependencies injectable across the app, with one shared instance each for the app's lifetime.

Right now AppComponent lists only AndroidSupportInjectionModule, ActivityBuilderModule and FragmentBuilderModule. Nothing supplies application-level objects or networking, so any activity or fragment that asks for a Retrofit service or similar has nothing to bind to. I want an AppModule for application-wide bindings and a RetrofitModule for the HTTP stack, and both go into the component's module list. Those providers will probably be marked @Singleton so that the client and Retrofit are built once. Dagger rejects scoped bindings in an unscoped component, so I also annotate AppComponent with @Singleton. That is simpler than leaving everything unscoped and rebuilding the client on every injection.

The two modules live in other files and still need writing. If either one needs the application or a context, it has to come through the existing @BindsInstance in the builder. Subcomponents generated by the builder modules must not reuse the @Singleton scope. A test should check that the graph compiles and that two injections return the same Retrofit instance.